Updating a SIM (USIM) contact has no test for the case where the card answers a write to a stored record with no error code but names a different record than the one written. In that case the update should be reported as failed and the contact should keep its old details on the phone. Without a test, a regression could let the phone show the new name while the card holds something else, and nothing would notice the mismatch.

The existing tests in this class cover inserting and deleting a USIM contact through the helper, backed by the SimPhoneBook stub. I need to pin down one more case: the card acknowledges an update but reports a record id other than the one requested. A reply like that should count as a failure. If the helper only checked for an error code, it would accept it. I expect the helper already compares the returned id with the requested one, but I still need to confirm that in its write path. If it does not, this test will expose it.

To set up the scenario, I insert "Kim" with a phone number through the normal path and read back the CONTACT_ID. Then I register a replacement "skyusimphonebook" binder with ShadowServiceManager. It is an anonymous SimPhoneBook subclass that overrides fw_qmi_sky. For op 3 on a non-zero recordId, it returns twelve bytes: recordId + 1, then 1, then 0. Every other call goes to super. I prefer this to changing the shared stub because the odd behaviour stays inside this one test and the other tests are unaffected. I do not know what the constructor arguments (2, 1, 1) or the middle int mean. I only rely on the first int being the record id and the trailing 0 meaning no error.

One risk is that the helper may cache the binder instead of looking it up on each call. In that case the replacement would never be used. I need to check this. The test calls updateUSIMContact with "Lee" and a new number, asserts that it returns false, and asserts that getUSIMContact still gives the name "Kim", which shows the local record was not changed.